With holdability set to CLOSE_CURSORS_AT_COMMIT, a commit closes a named cursor. A later "WHERE CURRENT OF" statement on that cursor should then fail with an error and leave the table unchanged, because the cursor is on no row. It should not act on a stale position.

Today getCurrentRowNum in DmdbResultSet returns currentRow - 1, which is the 0-based count DmdbCSI.fetch sends as curPos. It gives -1 before the first row. For any other state it blindly hands back currentRow - 1 for whatever currentRow last held. A cursor closed by a commit, or one moved past the last row, therefore still reports a row position to DmdbConnection.getCurpos. The server probably re-executes the positioned update against that position instead of rejecting it. I want one clear "on no row" answer. getCurpos already answers 0 when there is no result set, so I return the current row number while currentRow <= total, and 0 otherwise.

This moves the value from n - 1 to n. I need to check DmdbCSI.fetch and every other user of curPos so the existing positioned updates still hit the right row. I also need to confirm what currentRow and total become once the commit closes the set. I still need to check the before-first case: with the new guard it may return currentRow rather than 0, depending on what currentRow holds there.

The test extends the existing st_pos scenario. It turns off autocommit, opens the cursor and moves to the first row, then commits. It asserts that the update "where current of st_cur" yields a negative code and that the column values stay "v1,two,'four'!,v5".